H5 games in the live room open in a web view over the lower part of the room, but the game page has no way to talk back to the app. When it calls AndroidJS.close(), AndroidJS.recharge() or AndroidJS.customizeBalance(), nothing happens. Players cannot close the game from inside it, cannot go to recharge when they run low, and cannot type their own chip amount. The page should be able to close the game dialog. A recharge request should ask the player first and then open password setup or the recharge screen. A custom chip amount should be typed in the app and returned to the page.

Today the dialog sets up its web view and a WebViewClient that hides loadingImg once the page finishes, then calls loadUrl(gameUrl). No JavaScript interface is registered, so the page's calls on "AndroidJS" have no target. The room can show the dialog again through updateAndShow and the companion's showGame, and closing a third-party game logs out of its platform. Nothing lets the page start any of this.

I'll register one object on the web view under the name "AndroidJS", just before loadUrl, so it exists before the page's scripts run. It has three @JavascriptInterface methods: close, recharge and customizeBalance. WebView calls these methods on its own background thread, not the main thread. Each one therefore posts its work onto binding.root, because showing dialogs and dismissing this one must happen on the main thread. close posts a runnable that ends in dismiss. I also add a dismissGame function to the companion, next to the existing showGame. Closing then goes through the normal dismiss path, so the third-party logout should still happen just as it does when the player closes the game.

For recharge I show a ConfirmRechargeDialog instead of opening the recharge screen straight away, because a mid-game tap shouldn't suddenly take the player out of the room. Its right-button click goes to an onTipClick helper. The helper dismisses the tip and then checks UserConfig.userData.txPin. If the pin is empty it opens SettingPasswordActivity, because recharging needs the payment password. Otherwise it opens RechargeChannelActivity. For customizeBalance I open a PokerChipInputDialog on the activity and attach a chip listener. The typed amount is meant to reach the page through its setCustomizeBalance. The click-listener, runnable and chip-listener helper types this code refers to still need a look. I want to confirm they forward to the companion functions and that the chip listener really calls back into the page.

There are some edge cases. close can arrive after the dialog is already dismissed, and dismiss should tolerate that. The interface holds a reference to the dialog. Since the room keeps one dialog per game and shows it again later, that is probably acceptable, but it is worth keeping in mind. Any page loaded in this web view can call these methods. The KDoc of the class should mention the "AndroidJS" bridge, so the next reader knows the page can drive the room.

The test builds a host FragmentActivity and a dialog for a game, shows it, and gets the "AndroidJS" interface through the shadow web view. It calls recharge and checks that exactly one ConfirmRechargeDialog is added. It then clicks btn_ok and checks that the next started activity is SettingPasswordActivity or RechargeChannelActivity, depending on whether txPin is empty. Finally it calls close and checks that the dialog is no longer showing. That test imports ConfirmRechargeDialog.